The JMS code in the deployment engine is full of casts that do nothing. Some cast `JMSDestination.DE_PRIVATE_QUEUE` to `JMSEntity` just to get its JNDI name. Some cast a value to `JMSDestination` when it already has that type. Some cast a request's domain to `Command` just to read its name. These casts add noise to the lines that connect to the queue and report errors, and they keep imports alive for no reason. Please remove the pointless casts and the imports they leave unused. Connection behaviour, the message properties and the error reporting must stay exactly as they are.

When `RequestDispatcher` connects to the deployment queue, it looks up the queue in JNDI under `((JMSEntity) JMSDestination.DE_PRIVATE_QUEUE).getNameJNDI()`. The three catch blocks for `CryptoException`, `JMSException` and `NamingException` pass that same cast expression into `DeploymentSystemException` along with `ErrorCode.cannotUseJMSDestination`. Nearby, `JMSMessageSender.getConnectionBundle` casts a parameter that is already a `JMSDestination` back to `JMSDestination`. It also casts `request.getRequestDomain()` to `Command` before calling `getName()` for the "OperationType" property. None of these casts adds anything. They only make the code harder to read and keep the `JMSEntity` and `Command` imports in place.

The fix is to call `getNameJNDI()` directly on `DE_PRIVATE_QUEUE` and `getName()` directly on the request domain, then drop the imports that are no longer used. For that to compile, both methods have to be reachable through the static types. That is, `getNameJNDI()` must be visible on whatever type `DE_PRIVATE_QUEUE` is declared with, and `getName()` must be visible on `RequestDomain`. The other changed files probably make sure of this, but I still need to check both. I could have added a local variable to hold the JNDI name once. I left that out to keep this a plain cleanup.

A behaviour detail matters here. The old `Command` cast could throw `ClassCastException` for a domain that was not a `Command`. Without the cast, `getName()` dispatches on the real type, so the "OperationType" value is the same for domains that are commands. The `ObjectViewApplicationException` handling around that call is unchanged. A test should check that the JNDI lookup name and the name in the error message both come from `getNameJNDI()`, and that the "OperationType" property still carries the domain's name.